PowerModePanel builds its RelativeLayout parameters with bare integer rule codes (10, 14, 13). Explanatory comments are needed just to say what those numbers mean, and a reader has to trust each comment to know whether a view is pinned to the top, centred horizontally or centred in its parent. Other parts of the codebase have the same habit with colours, touch actions and SDK levels. The wanted outcome is panel layout code that states its intent directly and can be checked against the Android API at a glance, while the panel looks and behaves exactly as it does today.

Today the panel creates several RelativeLayout.LayoutParams objects and calls addRule with plain integers. In two places, when a width-based height is computed from ViewUtils.getScreenSize().x times 0.86, the params get rules 10 and 14 plus a 36dp top margin: once for footerLayoutParams and once for the general params. The button builder uses 13 for the container inside buttonLayout, 10 for the text label with an 80dp top margin, and 14 for the icon with a 26dp top margin. Comments near two of these say that 10 and 14 mean ALIGN_PARENT_TOP and CENTER_HORIZONTAL and that 13 means CENTER_IN_PARENT. Those comments are the only thing tying the numbers to what they do.

The fix is to use the named constants RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_IN_PARENT at each call site. They are compile-time constants with the same values, so the layout result does not change. I'm choosing this over improving the comments or adding local constants in the class. The framework names already exist, and they are what any Android developer will search for. The existing comments can stay for now, because they remain accurate. Once the named constants are in place those comments probably become redundant and could be trimmed.

I also need to check the edge cases. I must map each number correctly, because swapping 13 and 14 would quietly change centring. I also need to keep the one-argument addRule form, since all of these rules are verb-only. I don't touch the margins, the MATCH_PARENT and WRAP_CONTENT sizes, or the 140 by 114 dp container, and the branch logic around them stays as it is. I should scan the rest of the file for any leftover numeric rules I might have missed. The same cleanup is happening elsewhere in the codebase, and those spots need their own equivalent mappings:
- setBackgroundColor(0) becomes Color.TRANSPARENT.
- getAction() == 0 becomes MotionEvent.ACTION_DOWN.
- SDK_INT > 28 becomes Build.VERSION_CODES.P.

Each of these should be checked to keep the same value and the same comparison direction.

A test should pin down that the generated LayoutParams keep the same rules. The footer and general params should report ALIGN_PARENT_TOP and CENTER_HORIZONTAL as set. The container should report CENTER_IN_PARENT. The text should report ALIGN_PARENT_TOP and the icon CENTER_HORIZONTAL. Reading getRules() on each of these params after construction would catch any mis-mapped constant.